CSV import has three problems. When the user picks a delimiter that is a regex metacharacter, such as "|" or ".", the plain-split path breaks lines into the wrong fields, because the delimiter is treated as a pattern rather than as literal text. Read failures on that path are printed to the log but never reported to the user. The library-based path never closes the file stream and reader it opens. Import should split on exactly the configured character, report every read error in the errors list, and release the file handles when it finishes.

The reader has two paths. The library path builds a CsvReader from an InputStream opened through the content resolver. Neither the stream nor the reader is ever closed, and only FileNotFoundException is caught. The fallback path reads lines and then calls line.split with the csvDelimiter preference value. Because String.split takes a regular expression, a delimiter like "|" matches the empty string and splits the line between every character, and "." matches every character, so fields come out wrong. Also, the IOException in the fallback read loop is only printed, and the user gets no message even though the lines read before the failure are still split.

For the delimiter, I quote it with Pattern.quote so any single-character or multi-character delimiter is matched literally. I keep the -1 limit so trailing empty fields are preserved, and "a;b;;" still yields four fields. Escaping by hand would miss characters, and precompiling with Pattern.LITERAL is equivalent but adds more code. For the library path, I use try-with-resources for both the InputStream and the CsvReader. Since closing can throw IOException, I widen the catch from FileNotFoundException to IOException. That also covers errors while closing, and it still reports error_open_file into errors. In the fallback catch I add the same error_open_file message to errors, and I update the comment to match.

Tests should check that a delimiter of "|" and one of "." each split "a|b||" or "a.b.." into four literal fields. They should check that ";" behaves as before. They should also check that a simulated read failure adds an entry to errors on both paths. I don't need to touch java.io.FileNotFoundException usage beyond the catch; the import may become unused and is worth a look.